When an older ad row is recycled in the category or favorites list, the single shared banner can vanish from a newer ad row that is still on screen. It gets paused, or destroyed and cleared when releaseBanner is on. Recycling an old slot should leave a banner shown elsewhere untouched.

Today onViewRecycled in CategoryAdapter clears the ad holder's adContainer. Then, whenever adView is non-null, it either pauses the banner or, with AppConfig.releaseBanner set, destroys it and nulls it. The adapter keeps one shared adView, so after a newer ad slot binds, the banner belongs to that slot. When the older slot scrolls off and is recycled, the cleanup still runs on the banner even though it now sits in the newer, visible container. The fix is to act only when the banner's parent is this holder's adContainer. I have to capture that before removeAllViews, because after that call the parent is gone. I prefer checking the parent over tracking ownership in extra state, since the view hierarchy already records where the banner lives.

FavoriteAdapter has the same recycle logic, so it needs the same guard. A test should bind two ad holders in turn, at positions 9 and 19 with zoomLevel on, and with releaseBanner set. It should then recycle the older holder and assert for both adapters that adView is still non-null and still parented by the newer holder's adView container.